Push registration with our server does not work as it should: the check and the "token" field it sends rely on a stored value other than the GeTui client id that the push receiver saves. Devices should register using that saved client id, so pushes reach them.

Right now `registerPush` returns early when `SettingsManager.getPushToken()` is null, and it puts that same value into the "token" entry of the request map. The GeTui receiver stores the id it gets with `saveClientId` and reads it back with `getClientId`. So the id the server needs sits under the client id, not the push token. If nothing ever writes the push token, which is probably the case, registration never runs. At best it sends a value that doesn't match the id GeTui handed us. I could make the receiver also write the id into the push token slot, but that keeps two copies that can drift. Reading `getClientId()` in both the gate and the map keeps one source of truth.

Before GeTui delivers a client id, the early return still applies. I still need to check whether something calls `registerPush` again once the id arrives. It probably relates to the need-register flag, which I'm renaming alongside the download setting accessor. A test should pin down two things. With no client id stored, nothing is sent. With a client id and user info present, the map's "token" equals the stored client id.